The package downloader for offline hybrid H5 bundles still depends on the old logging class, the old context holder, and an ApkInfo field that the rest of the SDK is moving away from. Other modules, such as the preload manager, the offline resource loader, the shake detector and the deep link opener, are moving to the unified SDK logger and service-provider APIs. This downloader needs to match so it keeps compiling and downloads each package to the correct local file path.

Right now startDownload logs through KsLogger.d. It initializes FileDownloader with ContextHolder.getContext() and points the download task at apkInfo.downloadPath. Nearby classes are dropping KsLogger for SdkLogger, so KsLogger is probably going away or being deprecated. PreloadManager still imports ServiceProvider, so the context should come from the same place instead of from a separate holder. The target path is probably being consolidated on ApkInfo as filePath. If that is right, leaving downloadPath would either fail to compile or write to a field nothing else reads. I still need to check ApkInfo and wherever the field gets populated.

The fix is a direct swap: SdkLogger.d with the same arguments, ServiceProvider.getAppContext() for setup, and setPath(apkInfo.filePath). The callback flow, the H5LoadReporter state report, the start-time bookkeeping and forced re-download all stay as they are. I won't add any fallback between the old and new path fields, because one source of truth is clearer. One edge case is ServiceProvider.getAppContext() returning null if startDownload runs before the SDK has initialized, so I should check that order. A test should check that the completed callback sees a file at filePath, the same location later checks and unzipping read from.